RSA encryption and decryption of text fail when the UTF-8 bytes of the message start with a byte whose high bit is set, as with many non-ASCII characters. The message should decrypt back to the original string regardless of its first byte.

Enc_RSA turns the message's UTF-8 bytes into m1 with the single-argument BigInteger constructor. That constructor reads the bytes as two's complement, so a leading byte of 0x80 or above makes m1 negative. modPow then works on a negative base, and after decryption the value no longer maps back to the original bytes. The fix is to pass signum 1, so the bytes are always read as a non-negative magnitude.

Decryption needs a matching change. When m2's top bit would be set, toByteArray in Dec_RSA puts a 0x00 sign byte in front. Passing all of mt to new String would then add a NUL character at the start. I skip one leading zero byte only when mt.length is greater than 1, so a one-byte zero array still decodes to itself. I leave length limits against n alone. A test should round-trip a string that begins with a multi-byte character, such as Chinese text, and also a plain ASCII string.